The Holder model is meant to describe one use case (service) offered on a policy, but its fields don't line up. The identifier lives in two places (code, reference) and the display text in three (name, title, label). Screens that write the label and then read the name or title get nothing back, and title is never set at all. A holder also can't reference its policy item, can't be stored in the local use-case table, and can't be ordered by rank. I want one consistent model that keeps its current callers working, survives parcelling, can be saved, and sorts by its order.

Today Holder carries fifteen loosely related fields: the three agency fields, branchCode, name, npc, title, primary, policyId, productCode, rank, code, label, description and reference. The setters and getters don't pair up. setLabel writes label, but nothing reads it. getName reads name, and getTitle reads title, which has no setter. setCode and setReference fill two different fields that seem to mean the same thing. A caller that builds a holder through setLabel and displays it through getTitle therefore shows null. The parcel constructor and writeToParcel agree on order, so parcelling isn't broken; the model itself is just incoherent.

What the object really represents is a use case: an id, a display value, a position in the list, whether it needs the policy number, and the policy it belongs to. The agency details, npc, productCode and description are context that the opening screens stash alongside. I'm restructuring around that. The core fields become usecaseId, usecaseValue, usecaseOrder, withPolicyNumber and policyUniqueIdentifier, plus a PolicyItem reference so the screen has the policy at hand. I'm also adding a constructor taking those six fields.

I could rename every caller to the new vocabulary, but the existing accessor names are already used elsewhere and I want this to stay contained. So I keep them as aliases onto the new fields. setCode and setReference both set usecaseId. setName and setLabel both set usecaseValue, and getName and getTitle both return it. setRank maps to the order, isPrimary and setPrimary map to withPolicyNumber, and setPolicyId maps to the policy identifier. One side effect is that the old setLabel-then-getTitle path now returns the label. Which old setter wins now depends on call order, so the places that call both setCode and setReference still need a look to make sure they pass the same value.

For persistence I add a conversion to the use-case entity, the same approach I'm taking for the draft-session model Contact. The id and policy identifier are mapped to an empty string when null, because they probably form the entity's key and shouldn't be null. usecaseValue is passed through as is. Holder also becomes Comparable on usecaseOrder, using Integer.compare rather than subtraction so extreme values can't overflow. Two holders with equal order compare as 0 even when they differ, so the ordering isn't consistent with equals. That's acceptable for sorting a list, but they shouldn't go into a sorted set.

The parcel layout changes completely. The read and write order must match field for field: two strings, the int, the byte for the boolean, the policy identifier string, then the parcelable policy item, then the context strings. Reading the policy item with PolicyItem's class loader assumes PolicyItem is Parcelable; that still needs confirming. A null policy item has to round-trip as null. Parcels aren't kept across app versions, so dropping the old layout should be fine.

Tests should cover several things. A parcel round trip should preserve every field, both with a policy item and with null. The entity conversion should turn a null id and null policy identifier into empty strings while keeping the value, order and flag. Sorting should follow usecaseOrder. And each legacy accessor should hit the intended field, in particular setLabel followed by getTitle and getName.